The library screen's helper classes need two small UI pieces that do not exist yet. One is a full-width header row with a title that runs an action when tapped. The other is a button for one sort mode that shows its label and reports the mode when chosen. Until both exist, the header and the sort-mode picker cannot render or respond.

Today this file has the private `LibraryRow` and `setSortMode`, which stores a list's sort mode through `SortModeSaver`. Nothing here draws a standalone header or a single sort-mode choice. The lambda classes elsewhere probably expect to call such composables: `app.browse.StatusBannerLambda` kind 2 for the header's restart, and `app.browse.DispatchLambda` kind 3 for the sort entry. The header call site also now uses `StatusBannerLambda` instead of `ActionHeaderLambda`. Because those callers live outside this file, both composables have to be public, not private like `LibraryRow`. I give the callbacks an `Any?` return type so that lambdas returning a value still fit. I still need to check the exact signatures the lambda classes invoke.

For the header, I put `clickable` before `padding` so the padded area responds to taps as well as the text. It spans `fillMaxWidth` and uses `titleMedium`. The sort entry is a `TextButton` that takes the caller's modifier unchanged, shows `mode.label`, and passes its own `mode` to `onSelect`. A test should pin down three things: tapping anywhere on the header row calls `onAction` exactly once, tapping an entry delivers that same `SortMode`, and the entry displays the mode's label.